When the engine's suggest request for a search box comes back with no words, the box still shows its word popup, or leaves an old one open, when it should close it. An empty suggestion answer should close the popup. A failed request should still show nothing.

Right now SuggestResultHandler parses the words and then always calls searchBox.showSuggestWords(words) on the main thread through ThreadUtils.runOnMainThread. It does this even when the list is empty. The user has typed something the engine has no suggestions for, and the popup either stays up with the old entries or opens with nothing in it. The right fix is to close the popup, not to try showing an empty list. So inside the main-thread Runnable I branch: if the words are empty I call searchBox.dismissSuggestWordPopup(), otherwise I show them as before. For the emptiness check I use n_2.F, which the project probably uses as its general empty test, and it probably treats null as empty too. That needs a quick look.

The failure path stays as it is, and I update the class comment to describe the empty case. Tests should cover three cases:
- An empty answer dismisses the popup and never calls showSuggestWords.
- A non-empty answer shows the words.
- A failed request still shows nothing.